The dialog helpers for the heart-rate and weight cards drive their view holders through `render()`. Elsewhere the holders are being moved to a single, consistent binding entry point. These helpers need to follow that convention so the dialogs keep populating their cards correctly.

In `SleepUiHelper`, the heart-rate and weight dialog helpers build a `HeartRateCardHolder` or a `WeightChartViewHolder` with a `NoOpViewCallback`. They assign a card listener and then call `holder.render()`. Across the view holders, the older names for wiring a click action to `itemView` (`bindAction`, `setClickListener`, `setOnClickAction`) are becoming one name, `attachAction`. That frees up "bind" as the uniform name for the call that populates a holder. I'm probably pairing this with `BaseViewHolder` exposing `bind()` as that entry point, but I still need to confirm it. I also need to check that `bind()` does the same work `render()` did for these holders and that `render()` has no other callers left.

The simplest fix is to rename the two call sites and leave the construction and listener assignment alone. I don't want a `render()` alias kept around, because two names for one thing would undo the point of standardizing. The spo2 helper sits between these two, and the steps helper follows the weight one. I should check whether they make the same call. A test should show that both dialogs still produce their bitmap through the callback after binding.